Layout code sizes its views through a helper whose methods have cryptic names: d_2.E, d_2.h, d_2.C, d_2.a and d_2.p. Nobody can tell from a call site what it measures or converts. The helper and its methods should have descriptive names, and every caller should be updated so behaviour does not change.

In the holder constructor of TextFontAdapterNew, each item gets a fixed size. The width is the difference between d_2.E(mContext) and d_2.h(mContext, 60), integer-divided by 3. The height is d_2.h(mContext, 50). The comment's example, 1080 and 180 giving 300, implies that E returns the screen width in pixels and h converts dp to px. Other call sites agree: SysConfig compares E against 480 and 720 and divides C by it to get an aspect ratio. So I am renaming the class to DisplayUtil, and E, h and C to screenWidth, dip2px and screenHeight. Since a and p do image recycling and resource decoding, they become recycleImage and decodeResource.

I am renaming rather than wrapping the old class in new aliases, so that callers end up with one helper instead of two. That means every caller has to move at once. This includes the fully qualified references here and in the gallery views, the imported uses in the adapters and SysConfig, and probably other files too. The arithmetic, the integer division and the literal dp values stay exactly as they are. A test should pin down that the item width for a given screen width and density matches the value before the rename, and that it still rounds down.